EnumEntriesList is built on an internal list base class and an internal message helper. It should be a standard Kotlin collection that honors the real EnumEntries contract, so callers can use it anywhere Kotlin expects enum entries. Its out-of-range error message should read plainly.

Right now EnumEntriesList extends app.glance.AbstractList and calls super(0), an argument whose meaning is unclear. It also builds its index error through Messages.build("index: ", index, length, ", size: "). Whatever that helper does with the pieces, the resulting message is hard to check. The class already declares EnumEntries, and its real home is kotlin.enums.EnumEntries backed by kotlin.collections.AbstractList. So I'm switching the superclass to kotlin.collections.AbstractList, which has a no-arg constructor, and importing kotlin.enums.EnumEntries. The message becomes a plain concatenation: "index: " + index + ", size: " + length. The bounds check stays the same. It rejects index < 0 or index >= length, so the message is built only on failure.

Other files that lean on app.glance.AbstractList or Messages probably need a look. So do any overrides this class relies on, such as the size getter and get, which must match the Kotlin base's abstract members. A test should cover get at 0 and at length−1. It should also check that -1 and length throw IndexOutOfBoundsException with the exact message, and that the list can be used as EnumEntries.